The custom ViewPager has a swipe-toggle setter named `setScanScroll`, and its backing field is `mScanScroll`. "Scan" is a misspelling of "can", so the API reads as if it controls scanning. The setter should read as "can scroll" so that callers who disable swiping are easy to understand.

CustomScrollViewPager keeps a boolean, `mScanScroll`, that defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` return false when it is false, which stops the user from swiping between pages. The behaviour is fine, but the name is a typo for "can scroll". I'll rename the field to `mCanScroll`, the setter to `setCanScroll`, and its parameter to match. The logic in both touch overrides stays exactly the same. I'm not keeping a deprecated `setScanScroll` alias, because this class is internal to the app and all the callers can be updated at once.

Every call site has to move with it. OtherActivity, CollectActivity and OrderActivity each call `setScanScroll(false)` today. Any other reference elsewhere in the project should be found by searching before I build. In OrderActivity I'll also rename the local title array from `str` to `titles` while I'm there. The compiler will catch any missed caller. A simple check that swiping stays disabled after `setCanScroll(false)` is enough.